Several table panels (the calibration table, the routed-to panel, the NoC parameter panel and probably others) set their column resize mode with the bare number 4. A reader can't tell what that means. The calls should state the intended resize mode by name, with behaviour unchanged.

In CalibrationPanel the constructor builds a CalibrationTable and calls setAutoResizeMode(4) on it before TableHelper.fitAllColumns. RoutedToPanel and NocParamPanel make the same call on getTable() in their init code. The literal 4 matches JTable's AUTO_RESIZE_ALL_COLUMNS, the mode that spreads any width change over every column. Writing the number hides that choice and is easy to confuse with the neighbouring modes, so I am replacing it with the named constant and adding the javax.swing.JTable import where a file lacks it.

I am using JTable's constant rather than a local alias or helper because JTable is the API that defines the value, and the constant is a compile-time int equal to 4. Runtime behaviour is therefore identical, and nothing else in the constructor or init methods needs to move. Other panels probably use the same literal, so I will search the project for setAutoResizeMode calls with numeric arguments and convert them consistently. No behavioural test is needed. A compile check and a quick look that column layout is unchanged is enough.